The home handler that unregisters the device uses unclear one-letter method names on its live data and on the request call. Those calls should read as the standard LiveData and Retrofit methods, so the unregister flow is readable and builds against the normal library APIs.

Right now the unregister handler calls k on a MutableLiveData to publish Resource.loading(). It then calls q on the call returned by unregisterDevice to start the request, with a BooleanResultObserver as the callback. These names say nothing. By how they are used, they probably mean setValue and enqueue, so I rename them to those. I keep setValue rather than switching to postValue, because that keeps the loading state synchronous, as it is today.

The observers need to change with this handler. BooleanResultObserver and its siblings have onSuccess and onFailure typed on v8.b_2. Those have to take retrofit2.Call and publish through setValue, or enqueue will not match ApiCallback. Since setValue requires the main thread, I still need to check whether ApiCallback delivers results there. A test should check that liveResult moves from loading to success or failure for a Boolean body and to error on a throwable. It should also check that ViewModelResultObserver kind 3 forwards this result.